The Google login tests only cover the successful path. Nothing checks what happens when a rider opens the Google sign-in page and closes it without finishing. We need coverage showing that a cancelled Google sign-in leaves the rider on the login screen with no account signed in, so that a regression that treats cancellation as success gets caught.

GoogleLoginTest currently has a happy-path test. It taps the login button, follows the started activity, then asserts that the backend holds one user with the Google email and that BikeRegistrationFragment is showing. The other outcome of the sign-in page is untested: the user backs out and the login activity receives RESULT_CANCELED. I want to cover it with the same LoginJourney helpers: openLoginMenu, tap R.id.loginButton, press R.id.closeButton, and idle. Then I take the next started activity from the application shadow and hand it back through shadowOf(activity).receiveResult with RESULT_CANCELED and an empty Intent.

The test should check two things. The password login container, cntLoginPassword, is still shown, and BikeRegistrationFragment is not showing. I would also like to assert that no user was created for the Google email. An empty result intent carries no email, though, so the two UI checks are probably enough. The test needs imports for Activity and assertFalse, and no production code changes.